The callback the confirmed-request screen fires on swipe-to-refresh is called onTicketReady. That suggests the ticket has just become available, when really the user pulled to refresh. The callback should be renamed to describe the user action, so implementers and readers understand when it fires.

TicketRequestConfirmedFragment implements the swipe-refresh callback in onRefresh. If a listener is set, it passes the ticket and its error text view to RequestConfirmedListener.onTicketReady. Otherwise it logs an error. TicketConfirmedActions implements that listener and forwards to RequestVehicleFragment.reloadTicketDetails. So the only trigger is a pull-to-refresh, and the name onTicketReady misstates that. The class comment repeats the same "ticket readiness" wording.

I'll rename the interface method to onRefreshRequested, update the call inside onRefresh, and update the implementation here along with its Javadoc. Behaviour doesn't change: it still calls reloadTicketDetails with the same arguments, and the null-listener branch keeps its log. The interface parameter is still called errorTextView while this class calls it messageTextView, but I'll leave that alone. Any other implementers or callers of onTicketReady would fail to compile after the rename, so I still need to search the project for them. A test should check that onRefresh with a listener set calls onRefreshRequested with the fragment's ticket and error view.